Several procedure classes are full of noise that makes them harder to read and review: casts that change nothing, such as casting a sound looked up from the Forge sound registry to `SoundEvent` or a registered effect to `MobEffect`, plus stray parentheses around single variables and boolean literals. In the FinnAmes tick procedure this clutter sits in the middle of the Tienzizu swap logic and hides what it does. Clean it up across these procedures so the code reads plainly. Gameplay must stay exactly the same: same sounds, particles, swaps and effects.

The FinnAmes tick procedure collects entities around a centre point, sorted by distance. It remembers the position of any `TienzizuEntity` it finds. For every entity that is neither a Tienzizu nor a FinnAmes, it spawns particles and plays the `mashle_mods:tyenzizu` sound at both the caster's coordinates and the target's coordinates. On the server it calls `m_5594_` with a null player. On the client it calls `m_7785_` locally. It then swaps positions, and at the end it gives the entity the COOLTIME effect for 50 ticks at amplifier 1, with both booleans true. All of that works. The problem is only how it reads.

Every sound lookup is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The sound event registry is typed to `SoundEvent`, so `getValue` already returns that type, and the cast only adds length to lines that are already long. The `instanceof` checks wrap `entityiterator` in parentheses for no reason, and the effect constructor gets `(true), (true)`. Once those go, the `SoundEvent` import is no longer used in this file, so it should be removed too.

I'll just delete the redundant syntax rather than pull the repeated registry lookup into a local or helper. Both are tempting, because the same `getValue(new ResourceLocation("mashle_mods:tyenzizu"))` appears four times here. But that is a change in structure, not a cleanup, and it would mix two concerns into one change. I'll keep the comments explaining the server/client sound split and the Tienzizu/FinnAmes exclusion as they are, since they describe the logic, which does not change.

The one place where dropping a cast could in principle change meaning is overload resolution on `m_5594_` and `m_7785_`. If the expression's static type were something other than `SoundEvent`, removing the cast could make the compiler pick a different overload or fail to compile. Because `getValue` on this registry already yields `SoundEvent`, the same methods are chosen, but the build needs to confirm it. A missing sound key still gives null from `getValue` whether or not the cast is there, so that behaviour does not change either. The boolean and int literals are plain: `(true)` is `true`, and `(int) 1` is `1`.

The same sweep goes through the sibling procedures. In the activation key handler, the `parutizan` and `tyenzizu` sound casts come off and its `SoundEvent` import goes. In the birthmark procedure, the `(int) 1` amplifier loses its cast. The Lebioscufflinks tick has `(false), (false)` on its slowness and mining fatigue effects. The technique switch casts `BRUISE_2LINE.get()` to `MobEffect` before `m_21023_`, which leaves its `MobEffect` import unused. Leanne has the same parenthesized `instanceof`. Each file's imports need a check afterwards so no unused import is left, and none that is still needed gets removed.

Since nothing should behave differently, what a test should pin down is sameness. The project has to compile with no new warnings. In game, the FinnAmes swap should still play the tyenzizu sound at both positions on the server, still skip Tienzizu and FinnAmes entities, and still apply COOLTIME for 50 ticks at amplifier 1 with both flags true. The second technique should still be gated on BRUISE_2LINE together with the server player and advancement checks.